The preference code is hard to read and partly fragile. The tip and warning summaries point at their text through bare numeric resource ids. Those ids are regenerated whenever resources change, so the summaries can silently show the wrong text or break.

Many parameters and locals also have names that mislead. Examples are a restore callback whose bundle is called `outState`, `paramString`/`arg0`-style names, a local listener with a field-style `m` prefix, and an action string called `resourceSummary`.

The behaviour should stay the same. The code should refer to resources by name and use names that say what each value is, so later changes are safer.

In `PreferenceBase`, `getSummaryTip` and `getSummaryWarning` (both the int and String overloads) pass the literals 2131427475 and 2131427425 as the last argument to `getTipSummary`. That argument is an `int icon`, and the literals are clearly resource ids. It is unclear where they came from. Generated R values are not stable across builds, so any added or removed string could shift them. The tip and warning prefixes would then point at unrelated text or at nothing. The intended resources are probably `R.string.com_tip_2` and `R.string.com_Warning_2`, and I'll reference those directly. I still need to confirm in the resource files that those names hold the tip and warning markers, because the literals can't be read by name. If the literals no longer match, this is a real fix rather than a cosmetic one.

The rest is naming. In `buildPreferenceScreen`, the anonymous click listener is a local but is called `mPreferenceListener`, which suggests a field. I'll call it `listener`. `onRestoreInstanceState(Bundle outState)` names the incoming bundle as if it were the outgoing one. I'll rename it to `savedInstanceState` here and in the matching overrides and delegations: `MainPreferencesBaseHeader.onRestoreInstanceState` and `PreferenceFragmentBase.onRestoreInstanceStateBase`. Parameter names don't affect overriding or calls, so no signature changes. Near the end of the click handling, the temporary `intent` is only passed straight to `startActivity`, so I'll inline `getIntentPreference(...)`.

The same cleanup applies to the sibling classes. `MainPreferencesBaseHeader.getHeader` and `getPreferenceFragmentName` take an action constant that they compare against `ACTION_PREFS_*`, yet the parameter is called `resourceSummary`. I'll rename it to `action`, and the javadoc wording about a null argument throwing follows it. In `ReportsPreference`, `paramPreference`, `paramString` and the `onOkClicked` string get meaningful names. In `GeneralPreference`, `arg0` becomes `preference`. The group callbacks' `isMulti` becomes `isActive`, since the value feeds `updateStudent`/`insertStudent`, and that probably means an active flag. I should check those database method signatures before settling on that name. `ReportsPreferenceFragment` gets `savedInstanceState` in `onCreate` and `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` instead of a bare 11, which needs the `Build` import.

I considered replacing the literals with a lookup via `getResources().getIdentifier`. That keeps a stringly-typed dependency, is slower, and gives no compile-time check. Direct `R.string` references are what the rest of the class already uses, for example in `buildPreferenceScreen`. Another option is to keep the literals as named constants, but they would still go stale when resources are rebuilt.

Edge cases are few, because these are renames plus two constant substitutions. Any subclass overriding `onRestoreInstanceState` keeps working whatever it names its parameter. A test should pin down that the tip and warning summaries built through both overloads contain the text of `com_tip_2` and `com_Warning_2` respectively. It should also check that `getPreferenceFragmentName` still maps each `ACTION_PREFS_*` to its fragment and returns null for an unknown string.